The helpers that decide whether the bottom navigation bar is tinted, and how tall that bar is, carry "status bar" names. That is misleading, because they actually check and measure the navigation bar. Callers in the gallery, pager, settings and base activity read as if they offset for the top bar. Rename things so the code says what it does, with no change in behaviour.

In GalleryActivity, when isConfirmDelete is on, the toolbar's bottom padding and extra height come from ThemeManager.getStatusBarHeight. That helper returns ImmersionBar.getNavigationBarHeight when isStatusBarTinted is true and 0 otherwise. isStatusBarTinted reads the STATUS_BAR_TINTED pref and falls back to hasNavigationBar. SwitchActivity binds it to navBarSwitch. So both names describe the navigation bar, not the status bar. The floating menu padding check has the same confusion. I'm renaming the helpers to isNavigationBarTinted and getTintedNavigationBarHeight instead of adding new wrappers beside the old names. Keeping both pairs would leave the misleading ones available. I'm leaving the pref key STATUS_BAR_TINTED alone so existing saved values still load.

Every caller has to move to the new names: GalleryActivity, MediaPagerAdapter's spacer heights, SwitchActivity, BaseActivity's navigation colour tint, and SettingsTest. The comments that say "status bar" or "top spacer" need fixing too. Behaviour stays identical. The existing settings test should keep passing with the new name and still pin down that the switch state round-trips.